The terms-and-contract screen's callbacks still live in a private anonymous listener inside the fragment, which only handles the back arrow and the result action. The screen's shared Java binding in app.terms.binding (TermsAndContractListener and TermsAndContractContent) cannot reach the fragment's view models. So the satisfaction survey steps, the agreement data and the article search are not wired to it. The screen should be driven by that shared listener and content. The survey should run on the enrollment view model, and the menu should still open after back or a reviewed agreement.

Today the fragment builds an anonymous TermsAndContractListener whose onBackPressedArrow and onNavigateActivityResult both call openActivityResult. Its article search and secretariat view models are private delegates. In onCreate it reads the EnrollmentAgreement extra, stores it with downloadViewModel.setAgreementResult, and then points articleSearchViewModel at the pending document's enrollmentId, or an empty string when there is none, before loading content. Later it binds sharedEventsHandler to that same view model. None of this is reachable from the Java classes in app.terms.binding.

The shared TermsAndContractListener is a concrete class constructed with the fragment. It calls back into the fragment for the CSAT view model, for example when visibility changes. Its comments indicate that back probably finishes the screen and then reports a reviewed agreement. So the fragment has to expose three things: the CSAT holder, which is this screen's EnrollmentViewModel; the terms holder, which is the activity-scoped DownloadViewModel carrying the agreement; and a hook that opens the result activity after review, which preserves what the back arrow and result action did before. The listener itself switches its updateFormState call from CsatViewModel to EnrollmentViewModel, because that is where this screen's survey state lives.

The content reads articleSearchViewModel as a Lazy, not as a resolved instance. I could keep the property delegate and add a getter, but then the content would get the view model eagerly. Instead I expose the Lazy itself as a @JvmField. It is still not resolved when the fragment is constructed, and the existing Kotlin call sites change to .value. The first resolution stays inside onCreate: either in the extra branch or at the sharedEventsHandler bind. It therefore still happens after the fragment is attached. The listener field becomes public for the same reason, so the Java content can hand it to the screen.

A test should cover three things. Opening with the extra stores the agreement and loads article content once, and an absent pending document uses an empty enrollment id. Back and a reviewed agreement both open the result activity. A visibility change resets the survey form only when visible, and it clears the options either way.